In the order's related-client list, rows sometimes show data or styling left over from other rows once the list scrolls. A client with no phone number can show another client's phone number. An active client's receivable-amount label can stay in the stopped-client colour. Each row should show only its own phone number, or none. Active rows should always show the label in its normal colour, so users are not misled about contacts or client status.

This adapter reuses row views through a holder. In `getView`, `mContactTel` gets text only when the map has a phone value. If it has none, the `TextView` keeps whatever the recycled row last held. In the status handling, the active branch hides `disableImg` as INVISIBLE and resets `clientTel`, `receAmt` and `title` to `R.color.text_color_two`. It never touches `receAmtLabel`. The stopped branch probably recolours that label, though I still need to confirm it. If it does, a recycled stopped row passes its label colour on to an active row. Both problems come from setting state in only one branch.

For the phone, I add an else that sets the text to an empty string. The comment there says the contact block shows when the contact or the phone is non-empty. Clearing the text keeps that rule intact, because `show` is still not set in the empty case.

For the label, I could reset it to `text_color_two` like its neighbours. But the label's colour in the layout may differ from that, and hard-coding a resource would quietly change how active rows look. Instead, I capture `receAmtLabel.getTextColors()` in the holder constructor, before any branch has changed it. The active branch then restores that `ColorStateList`. This keeps the layout as the single source of truth and keeps any state-dependent colours.

A test should fill a list that mixes stopped and active clients, and clients with and without phones. It should then scroll so rows recycle across those cases. It should check that phoneless rows show an empty phone and that active rows show the label in its layout colour.